The order items step of the license purchase flow has fallen out of line with the rest of the app. It still imports its event classes from old packages, talks to the event bus through unclear types, and uses old names for the model accessors, request listener field, period days value and the view-binding call. It should use the same Otto event bus, callbacks package and current model API as the other fragments. Otherwise it does not build, and its subscriber methods may never receive the amount, delete, save and period events they handle.

Right now the fragment posts through `EventBusHolder.BUS`, which is of type `b_2`, and calls `c(...)` on it. Its handler methods carry an `@h_2` annotation. I can't tell what those names mean. The sibling fragments already work differently. `SelectPeriodFrag` uses `com.squareup.otto.Subscribe` and posts with `EventBusHolder.bus.post(...)`. `ContentFilterOtherFrag` holds a `Bus` taken from `EventBusHolder.bus`. So the project's bus is Otto, reached through a `bus` field, and this fragment is the one still pointing at the old shape.

The same applies to the event types. `AmountChangeEvent`, `DeleteLicenseEvent`, `EmptyLicenseListEvent` and `SaveRequestEvent` are imported from `licensing` and `app.obdenia`. `SelectPeriodFrag` now takes `SaveRequestEvent` from `app.nebula.callbacks`, so I expect all four to live there. `BusRegistrar` should come from the `bus` package, not `support`. This matters more than compiling. Otto dispatches by the event's class and its supertypes, and only to methods marked with its own `@Subscribe`. If the main page posts `app.nebula.callbacks.SaveRequestEvent` while this fragment listens for a same-named class elsewhere, or if the methods carry the wrong annotation, nothing fails. The handlers just never run. So I'll switch every handler to Otto's `@Subscribe`: `cancelDelLicense`, `changeAmount`, `deleteLicense`, `getBeforeInfo`, `getOrgList`, `getStep2Info` and `saveInfoInMainPage`. Every post becomes `bus.post(...)` on a `Bus` obtained from `EventBusHolder.bus`.

I could keep a thin adapter that maps the old names onto Otto, which would shrink this edit. I'd rather not. The neighbouring fragments already call Otto directly, and a second path to the bus would make it harder to check that posters and subscribers share one instance.

A few member accesses need to follow the model too. The gray-out flag on the license detail becomes `isGrayOutBtnIncrease()` and `setGrayOutBtnIncrease(...)`. The request actions take their callback in `listener`, not `eventListener`. The selected period exposes `days`, not `requiredDays`, for the `required_days` field in the quotation request. `ButterKnife.b(root, this)` becomes `ButterKnife.bind(this, root)`, with the target first, as in `SelectPeriodFrag`. I still need to confirm on the model and action classes that these names exist with the same meaning, especially that `days` holds the same value `requiredDays` did.

I want the handlers to behave exactly as before. `changeAmount` still opens the limit dialog only when the increase button is not yet grayed out, then caps the amount. `deleteLicense` still posts `EmptyLicenseListEvent` once no quotations are left, instead of refreshing the adapter. `saveInfoInMainPage` still hands over the live `quotations` list, not a copy. The refresh path still posts the `TextFlag` for the next button and then `LedStatusReadyEvent`. Posting order stays as it is now.

Other files need the same treatment, and some are already moving: `SelectPeriodFrag`, `ContentFilterOtherFrag`, and whatever posts `SaveRequestEvent` and `AmountChangeEvent`. A test should register the fragment on `EventBusHolder.bus` and post each of these event types from `app.nebula.callbacks`, checking that the matching handler runs. It should check that `saveInfoInMainPage` posts a `QuotationState` carrying the same list instance. It should check that deleting the last quotation posts `EmptyLicenseListEvent`, and that `required_days` in the request body equals the period's `days`. A test on the amount handler should check that one overshoot shows the dialog once and sets the gray-out flag, and that a later smaller amount clears it.